The shop's helper classes still use the old names: the scene type is HireScene, the counter type is Counter with getValue/setValue, and the purchase path calls spendYoCash. These names no longer match what the code does. ShopProduct and its users should use the current scene, counter and inventory names consistently.

ShopProduct keeps a price and an amount as counter objects. It takes the scene plus two counters and a title. It makes fresh counters and copies the incoming values with setValue, so the product never aliases the caller's objects, and soldOut starts false. The scene parameter is typed as HireScene, though the class belongs to the shop. Its doc comment says the amount goes to spendYoCash. The callback actually uses it to credit tokens after a purchase succeeds, so "spend" reads backwards. The callers are moving to ShopScene and MutableInt, so this class has to follow or it won't compile.

I'll keep the copy-on-construct behaviour and just retarget it. New MutableInt fields get filled through set, taking a MutableInt. That overload probably exists on MutableInt, but I still need to confirm it copies the value and doesn't keep the reference. I'll update the comment to name addToken. ShopItemRow, BuyButton, SlotRefresher and PurchaseCallback change alongside. A test should check that changing the caller's MutableInt after construction leaves product.price and product.amount untouched. It should also check that a successful purchase passes amount.get() to addToken.